Screens that call the image loader directly from the UI thread get no picture. Android refuses network work on the main thread, so the load fails and the caller gets null. Those screens should get the image back as before, whichever thread they call from. The existing asynchronous path that sets an image into a view must keep working as it does now.

Right now LoadImageFromWebOperations does its work in the calling thread. It checks Define.IMAGEBUFFER when savebuffer is set and otherwise opens the URL. The screens call it from the main thread, where Android throws on network access, so the catch path hands back null. The view-setting helper already starts its own Thread and posts the result through view.post, so that path is fine.

I want to keep the synchronous signature, so callers still get a Drawable back. I'll move the body into a private load(url). The public method checks Looper.myLooper() against the main looper. Off the main thread it calls load directly. On the main thread it starts a worker, joins it, and returns what the worker stored. An interrupt during join returns null, which matches the documented "or null". The async helper should call load directly so it doesn't route through the wrapper. Rewriting every caller to be asynchronous would be cleaner, but it touches every screen. Blocking the UI thread on join is a trade-off I accept for now. A Robolectric test that builds a screen on the main thread, such as the notification list, should see it finish setup and show its views rather than failing.